The article list-style (cover style) picker is not usable: the screen relies on a style model and a style endpoint the app does not provide, and its error and data handling do not match the current ErrorView and repository APIs. The screen should load the styles and let the user confirm a choice. A three-image style must not become the result on a phone; confirming should return the default style.

LogoStyleActivity already builds a list of LogoStyle entries from ApiUrl.ARTICLE_CUSTOM_STYLE, but neither the bean nor the URL constant exists yet. So I am adding LogoStyle as a JsonParcelable with a code (the logo_type) and a desc, giving it a CREATOR so it can travel back as the "style" extra, and adding the endpoint path. The activity assigns ErrorView properties such as isRetryEnabled and message. I am switching these to setRetryEnabled and setMessage, which probably fits how ErrorView exposes them. For the request, I pass the type to DataRepository.get explicitly and give the TypeToken List<LogoStyle> rather than Meta<List<LogoStyle>>. I read the payload through it.data instead of getData<...>(). Whether the repository handles the Meta wrapper itself, so that meta.meta still resolves, needs a check.

The behaviour that matters most is the phone restriction. I will pin it with a Robolectric test. It opens the picker with "default" 1 and "original" 0, lays out the RecyclerView, taps the third row (三图), and presses makeSure. The result intent's parcelable "style" must still have code 1. How the activity rejects that row still needs a look, and the test depends on the list having finished loading first.